Logged-out learners should no longer be sent straight to the email/password screen. The launcher should show a login page where they choose a way in: email and password, a code by phone, a code by email, or sign-up. The onboarding login tests still expect the old hand-off, and they also switch analytics off through the organisation record. They need to reach the login screen the way a learner does, by tapping the email-and-password choice. A second login in the same test must also start from a logged-out state, so the test covers real behaviour rather than a shortcut.

Today typeLoginOnTheScreen sets the organisation's androidOptions so analyticsEnabled is false, with a comment that the Segment key is not in the build. It then launches LoginActivity with IS_EMAIL_LOGIN and polls the main looper for up to 20 seconds until the launcher records a next started activity. It builds EmailPhoneLoginActivity from that intent. Once LoginActivity becomes a page, nothing starts on its own for a logged-out user. The launcher calls setContentView and wires its buttons, so polling for nextStartedActivity would just time out.

My plan is to keep the same polling budget but wait until R.id.loginWithPassword exists. Then I call performClick on it and build the login screen from shadowOf(launcher).nextStartedActivity. The page's click handler already copies the extras it was given and adds IS_EMAIL_LOGIN and IS_FROM_LOGIN_PAGE_KEY. That means the test no longer passes IS_EMAIL_LOGIN itself, and callers' extras such as GO_TO_TAB still reach the screen.

The loop does not throw when it runs out of time. If the button never appears, the click fails with a null reference, which is blunt but still fails the test. Skipping the page by passing the extra directly would stop covering the path learners actually take, so I tap the button.

The analytics override can go. isAnalyticsEnabled now checks BuildConfig.ENABLE_ANALYTICS before reading the organisation option, so a build with that switch off sends nothing whatever the record says.

The later case, where signUp becomes false and the learner logs in again, needs care. The earlier login probably leaves a session behind. With the page in place, a logged-in user is routed to HomeActivity and the password button never shows. So I clear the session through SessionUtility before the second login.

The tests should still pin down a few things. The password field must be shown after the tap. GO_TO_TAB must survive into home. The completion case must open CreateNewAccountActivity with COMPLETE_SIGNUP_FLOW set.